The built-in HTTP file server mishandles some Range requests. A suffix range such as "bytes=-500" is served from the start of the file instead of as the last 500 bytes, and a range starting at or past the end of the file does not get a proper 416 reply. Also, files outside the home directory are served when their path merely begins with the home path's text. Media players seeking near the end need correct ranges.

Right now the Range header parser sets start to 0 whenever the first number is empty and takes the second number as end. So "bytes=-N" becomes bytes 0 through N, which is the head of the file rather than its last N bytes. Nothing checks whether start lies beyond the file, so a request past the end probably yields an inverted or empty range with a misleading status. Separately, the check that the canonical path starts with the home directory compares raw strings, so a sibling directory whose name starts with the home directory's name also passes.

I'll note a suffix length while parsing, because the file size is unknown until the file is resolved. Once size is known, start becomes max(0, size - suffix) and end is reset so the existing clamp sets it to size - 1. After that, if start is positive and start >= size, I answer 416 with "Content-Range: bytes */size" and no body. Keeping the start > 0 guard means an empty file with no range still gets a normal reply. A suffix longer than the file clamps to the whole file, and "bytes=-0" on a non-empty file gives 416. For the path check, I compare against home plus File.separator so only real descendants match. Tests should cover a suffix range, a suffix longer than the file, a start past EOF, an empty file, and a sibling directory sharing the home prefix.